If a program registers its own file format with LoadSaveBroker before the broker is first used, the built-in .dat, .gdf, .fmf and other handlers never get set up. After that, the standard files can no longer be loaded or saved. Registering a format should add to the built-in ones, not replace them. While this area is being covered, the file round-trip tests should also check harder content: backslashes, line breaks and non-ASCII text in code descriptions, answers that begin with a line break, reopening an interrupted capture, and one malformed data file in a combine run.

Right now each of registerForLoad, registerForSave and registerForIncrementalSave checks whether its table is null. If it is, the method puts a fresh, empty Hashtable there and then adds the given handler. The setup methods, setupLoadCache and the others, are meant to run only while a table is still null. So if an outside caller registers first, the table is no longer null when the first lookup happens, and the built-in DAT, GDF and similar loaders are never added. The comment on registerForLoad even describes this as the current behaviour. A program that adds one extra format would quietly lose every standard one.

My fix is to have each register method call the matching setup method when its table is null, instead of creating a bare table. The setup methods register their built-ins by calling the same register methods. So each setup method must assign its own new Hashtable before doing anything else. If it did not, the register call inside setup would find the table still null and call setup again, recursing without end. Putting the table's creation inside the setup method makes that method the only place a table is born, and the null check in the register methods then works for both the first outside registration and the built-in ones. Another option would be a separate "initialised" flag, or merging the built-ins in at lookup time. Both add state, and both leave two places deciding what an empty table means, so I prefer this approach.

One edge case: an outside format that is equal to a built-in one. The existing comment says a later registration for an equal format replaces the earlier one. Because the built-ins are now added first, an outside registration wins over them, which seems like the right order. The comment on registerForLoad also needs rewriting so it describes the new behaviour.

To test this, the tables are static and are probably filled by earlier tests in the same run. So the test sets loadCache, saveCache and incrementalSaveCache back to null through reflection. It then registers GDFLoadSaver and DATLoadSaver under a made-up ".txt" format and checks that a .gdf file still saves and reloads to the same codes, and that an incremental .dat save still writes a file. Leaving the tables rebuilt afterwards is harmless, because they hold the built-ins plus one extra format.

I also want the round-trip tests in this class to check harder content. The code definitions will now include a backslash, an embedded line break, a CJK character and ß. An answer will start with a line break, which is where a line-counting helper probably went wrong; the new countOf check in the util tests points that way. The interrupted capture should reopen with its three entries and a null stop time. In the combine run, a file with StartTime=never should give exactly one logged error while the log still reports "Combination completed". Some of these probably depend on fixes elsewhere in the project that still need checking alongside this one.

The label check in the data-file test changes too, since the modifier is now named "fast ß速". The expected codes string CODES has to contain the same backslash and newline so that it matches what describe produces.